The paged loader still calls RxJava chain methods by opaque single-letter names (b, a) and SPUtils cache-timestamp methods (putLong2, getLong2) that don't match the standard API. Other classes are moving to the real names too. Make the loader use the conventional RxJava and SPUtils methods so it compiles against them and can be unit tested. Its offline fallback, refresh/append and cache-expiry behaviour must stay as they are.

When reading the cache fails, the offline path builds an Observable and chains it with b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(createObserver(false, cb)). From how they are used, these are subscribeOn, observeOn and subscribe. The cache timestamp is written with SPUtils.putLong2 in the refresh path and in subscribeAppend, and read with getLong2 in isCacheExpired. I'm switching all of these to subscribeOn/observeOn/subscribe and putLong/getLong. That matches the same renaming going on in places like CustomerHistorySync and UploadDealActivity. It also lets a test seed the timestamp with SPUtils.putLong(CACHE_KEY, ...) and have the loader read the same value back. I'm keeping the logic exactly as it is. The timestamp is still stamped before the request, so a failed request still counts as fresh. The expiry comparison stays strictly greater than getCacheDuration(). I still need to check that putLong/getLong behave like the old pair, including the default returned for a missing key.

Tests use Robolectric, with the io scheduler swapped for trampoline. They should pin down five things:
- A refresh replaces the list.
- A next page appends only items that aren't already there, with originalSize and mergedCount reported.
- A fresh timestamp serves from the database without calling the server.
- An expired timestamp (16 minutes old) calls the server once and re-stamps the key.

Offline behaviour is the last case: the loader falls back to the database, or fails with -100.